Every place that opens the "UserInfo" preferences passes a bare 0 as the mode. This hides the intent that the store is private to the app and is easy to misread. All call sites should state the private mode by name. Behaviour must not change.

In SetupVisitJob, both updateVisitRefreshTimer and getVisitRefreshTimer open "UserInfo" with getSharedPreferences("UserInfo", 0). The same literal 0 recurs in GetFraudUserJob, UpdateMyCourses, Utils.isJobTimeoutReached, LectureFragment, AnalyticsHelper and the UdemyApplication helpers. Context.MODE_PRIVATE is defined as 0, so naming it changes nothing at runtime. It makes the intended access mode explicit and keeps the call sites consistent.

In this file I'm using Context.MODE_PRIVATE. Context is already a parameter type here, so no new import is needed. The other job, util, fragment and helper classes need an android.content.Context import. Inside UdemyApplication, the inherited MODE_PRIVATE works unqualified. I'm not adding a shared helper for opening "UserInfo" or extracting the file name into a constant. The task is only about the mode argument.

Stored values, keys and defaults stay as they are. A test should confirm that the visit refresh timer still round-trips and that it still returns 0 when unset.